When a platform (Tmall) order is reported as an exception from the order detail screen, the report screen does not receive the order. Its customer-service chat option then cannot show which order is involved. The report screen should know the full order, so the chat opens with the order number, e.g. "订单:RR20004".

Today the report action in OrderExpressActivity starts TmallExceptionReportActivity with only "extra_goods_id". Both branches of the platform check do this, whether getPlatform() is "true" or not. The report screen reads the goods id and an exception type. It never gets the order entry itself, so when the user taps the service entry, its goodsEntry is probably never set and the order number can't go into the chat URL. I could make the report screen fetch the order by id. But the caller already holds orderEntry, and the report screen casts the extra to OrderEntryEx, which is Serializable. So the simplest fix is to pass it under a "data" extra and read it with getSerializableExtra.

I'll add the extra in both branches here. FillSignCodeActivity and ReachPayActivity open the same screen, so they need the same extra. The receiver must tolerate a null extra from any caller I miss. A test should open the detail of platform order 20004 and tap report, then tap the service entry. It should check that the web URL decodes to contain "订单:RR20004".